The network layer imports `io.reactivex.e_2` and uses `e_2<...>` as the request type, but RxJava exposes no such public type, so these classes cannot build against the real library. Request declarations and call sites should use RxJava's real reactive stream type so the project compiles and reads clearly.

Right now `LiveCourseRemoteSource` declares `requestData` as `e_2<KLiveCourseResponse>` and imports `io.reactivex.e_2`. Where that name comes from is unclear. What matters is that every Retrofit API interface returns the same `e_2` type, for example `CoachApis` and `AttachmentApiProvider`. The same goes for every loader, such as `LiveCourseRemote`, `LuBoCourseRemote`, `GeneralCourseLoader2` and `CountryPresenterImpl`, which hand it to `NetworkManager.requestByRxJava`. The fix is to use `io.reactivex.Observable` everywhere. That is a pure type rename: the generic argument, the sid parameter and the branching on liveType 1007/1008 stay exactly as they are.

I can't change just this file. The API interface methods that produce the value must return `Observable` too, and `requestByRxJava`'s parameter type probably needs the same change, which I still need to check. Otherwise the assignments won't type-check. Once the change is in, the main check is that the whole project compiles with no `e_2` reference left. After that, a live-course request for types 1007 and 1008 should still reach its callback as before.